Opening the offline devices panel with no device types enabled and choosing "Install Only" fails. Sizing the panel also fails when its title or top rows are not laid out with a FlowLayout. The panel should still size correctly and show the install-only version title instead of throwing.

Right now the sizing code in DevicesPanel casts the layouts of m_deviceTitlesPanel and m_topPanel straight to FlowLayout just to call setVgap(1). If either row uses some other layout, that cast throws ClassCastException and the whole sizing pass aborts. That probably happens for an offline panel built with every device type off. I want the vertical gap tweak applied only when the layout really is a FlowLayout, and skipped otherwise. I'd rather not force a FlowLayout onto those panels here, because whoever built them chose their layout and it isn't this method's job to replace it.

The same scenario also needs a null guard in OfflineDevicePanel, so that resetting for a new operation type just records the type and returns when there is no device panel. A test should build the offline panel with all flags false, select index 2 in m_downloadType, and call setPreferredSize. It should then check that m_versionLabel reads OFFLINE_INSTALL_VERSION_TITLE.